The scene code gets its image and circle animators from a binder class whose helper names do not match what they do. The circle pair in particular looks reversed: the "fade in" helper probably produces the exit animation. The scene initializer's kinds 13–18 should get animators from a helper set whose names say whether they enter or exit, with no change in what each kind animates.

Today kinds 13 and 17 call ElementBinder.fadeInImage, 14 and 18 call fadeOutImage, 15 calls fadeInCircle and 16 calls fadeOutCircle. Each branch casts the argument to VectorImage or CircularElement, reads SceneAnimations.fullBounds into an unused local, and returns the helper's result. The other call sites of these helpers are moving the same way. WatchHandConfigurer maps fadeInCircle to hideCircle and fadeOutCircle to showCircle. SceneMapper maps fadeOutCircle to circleAnimator. So fadeInCircle is probably the exit animation despite its name.

I keep behaviour by following the old implementations rather than the old names. Kind 15 moves to ElementAnimations.circleExitAnimator and kind 16 to circleAnimator. This looks like a swap but preserves what each kind did. The image kinds map in order: fadeInImage to imageAnimator, fadeOutImage to imageExitAnimator. I leave the casts and the unused fullBounds locals alone. ViewBinder, AnimationAction, ResourceConfigurer and SceneMapper have already moved off ElementBinder, and any remaining ElementBinder callers still need a look. A test should check that kinds 15 and 16 still produce the same exit and enter animators they did before.